The speed-limiting tick handler stores the world's entities in a local explicitly typed as a stream. That ties the code to that exact return type and needs an extra import just for it. I want the loop simplified so it no longer depends on that type, and player drag must behave exactly as before.

Right now, for each world the server hands back, the handler calls `getEntities()` and stores the result in a `Stream<Entity>` local. It then iterates that local, and for every `PlayerEntity` it calls `applyDrag` with the entity's motion vector. The named local adds nothing, since it is consumed once right away. It also forces the `java.util.stream.Stream` import and pins the declared type. If `getEntities()` ever returns something else that still offers `forEach`, that declaration would probably be the only thing to break.

I'll chain `forEach` directly onto `world.getEntities()` and drop the now-unused import. I considered switching to a plain loop or collecting to a list, but that would add copying for no gain. Chaining keeps the lambda body, including the `instanceof PlayerEntity` filter and the `applyDrag` call, exactly the same. The stream is still consumed once per world, so nothing changes there. A test should confirm that the file compiles and that players in each loaded world still have drag applied on each pass, as before.